The media scanning code in the main activity has piled up clutter that makes it harder to read and easy to misread. The image query sorts by a constant taken from the audio media class, so it looks like a copy-paste mistake. A string builder is built and then never used. The per-album maps are created with raw types, which causes unchecked warnings. Sort strings and progress labels go through needless temporary steps. I want this code cleaned up so each query clearly names the right media type and the build is free of these warnings, with no change in what users see.

The scanning task in MainActivity has three query helpers, one each for images, videos and audio. Each builds a projection, queries the ContentResolver with a sort order on the bucket display name, descending, and groups rows into a HashMap keyed by album. The image helper's sort order is built with a StringBuilder from MediaStore.Audio.Media.BUCKET_DISPLAY_NAME, even though the URI and projection are for images. The audio helper uses the same StringBuilder form. The video helper already uses plain concatenation with its own class's constant, so it is the pattern I want the other two to follow.

The Audio constant in the image query is the clearest problem. The bucket display name column is probably the same string across the media classes, so the sort order probably does not change. Even so, a reader reasonably assumes the wrong column is being sorted on. I will switch it to MediaStore.Images.Media.BUCKET_DISPLAY_NAME so it matches the image URI. I will also replace both StringBuilder chains with simple concatenation of the constant and " DESC", like the video helper. The result is the same string, so the sort clause passed to the resolver keeps its meaning.

The three maps are created as new HashMap() with no type arguments and assigned to typed HashMap<String, ArrayList<...>> variables. That is an unchecked conversion and produces compiler warnings. The diamond operator fixes it with no runtime effect, and I will apply it to the photo, video and audio maps the same way.

In doInBackground, a StringBuilder named append is built from "root = " plus the storage root path and then never read. It looks like leftover debug code. I will delete it and keep the root variable, which the branches below still use. In onProgressUpdate, each typeScan branch builds a local string hd and then passes it to binding.tvNumber.setText. I will pass the concatenation straight to setText. The label resource and the ": " separator followed by values[0] stay exactly as they are, so the on-screen text is unchanged for typeScan 0, 1 and 2, and any other value still does nothing.

The same cleanup applies to VideoAdapter, where the chooser intent is stored in a temporary variable before startActivity. Calling startActivity directly on Intent.createChooser with the same "Complete action using" title keeps the behavior and drops the extra variable. I am not changing the cursor handling, the isCancelled checks or the per-row column reads. This pass only removes noise and puts the right class on the image sort constant. Whether other column lookups in these helpers name the right media class still needs its own look.

Because nothing is meant to change for users, a test should check that nothing did. The sort order passed for images, videos and audio should equal the expected bucket-display-name column followed by " DESC". The progress label should still read as the resource string, a colon, a space and the count for each scan type. The albums should be grouped the same way as before. A clean compile with no unchecked warnings from these map creations confirms the generics part.